The sticker and GIF events that the meme picker posts, and the conversation view callbacks, use accessor and method names that do not match what the rest of the messaging code now expects. Posting sites and receivers should agree on a single set of names, so that nobody has to map one vocabulary onto another when reading or changing how a meme is sent. Sending a sticker or GIF must carry exactly the same data as it does today.

When a meme with type 2 (or the other sticker condition) is tapped, the adapter builds a SendStickerPngEvent. It fills in the tool id, the item width, the computed height, the sticker path and the display size, then posts it on EventBus. For type 1 it renders the caption to a file, works out textX, textY and the text's width as a fraction of the card width, and posts a SendGifEvent. That event holds the id, TYPE_ME_GIF, the mp4 dimensions, the sticker as thumbnail, the text image file, the mp4 path, the display size and those three text values. The event classes' setters are being renamed: sticker fields get a "sticker" prefix, and the GIF fields become gifId, type, thumbnail, textBitmapFile, mp4Path, x, y and weight. So every call site has to move with them. I could keep the old setters as aliases, but two names for one field is exactly the confusion I'm removing, so I'll rename outright. The presenter's calls to showMessages and onLoadFailed are likewise becoming onMessagesLoaded and finishRefresh.

The values must not change. setWidth and setHeight on the GIF event still take mp4Width and mp4Height, not itemWidth. setWeight receives the width ratio, not a pixel width, and "weight" is a vague name, so the subscriber must read it as a ratio. Every subscriber reading the old getters, and every IConversationView implementation, probably needs the same rename and still needs a look. A test should post both events and check that a subscriber receives the same id, dimensions, paths, coordinates and ratio as before.